MoreLanding rows in the VIP additional-info data still depend on the landing module's LandingItem contract, but that contract is being renamed to LandingInfo. The data model should conform to the renamed landing type, so that a MoreLanding object can keep acting as both row data and landing info and the module still compiles.

Right now MoreLanding extends AdditionalInfoData and landing.LandingItem. The KDoc says one object serves as both the row data and a LandingItem. The landing package is moving to the name LandingInfo, so this file has to follow. That means importing landing.LandingInfo, naming it as MoreLanding's second supertype, and updating the KDoc to match. I'm not adding a typealias or a bridge that keeps LandingItem alive. A straight rename keeps the single-object design the comment describes and leaves no second name around.

Other files that reference LandingItem, such as implementers of MoreLanding or landing handlers, probably need the same rename, and I still need to check them. The ActionType enum and the rest of the interface stay as they are. A test, or simply a compile of the module, should confirm that a MoreLanding instance can be passed wherever a LandingInfo is expected.